The track list item in the media browser is hard to read and maintain. It extends and overrides members with opaque names like `w9.j_2`, `j()`, `h()` and `d()`, and it stores its track as `c_2`. It is unclear which method supplies the layout, which creates the view holder and which binds it. The item should use meaningful names for its base class, its holder type, its media item type and its null checks, like the album, playlist and artist items. Behaviour must stay the same.

TrackItem holds a single media item and extends a list-item base type. It overrides `j()` to return the track layout resource, `h()` to build a TrackViewHolder from a View, and `d()` to cast the generic holder and delegate to `bindTrackHolder`, which calls `holder.bind(track)` and ignores the position. Null checks go through `n_2.f`. None of these names say what they mean, and the sibling items (AlbumItem, ArtistAlbumItem, PlaylistItem, ArtistItem) are moving to readable names: `ListItem`, `ItemViewHolder`, `MediaItem`, `Intrinsics.checkNotNullParameter`, and the overrides `getItemLayoutRes`, `onCreateViewHolder` and `onBindViewHolder`. TrackItem should follow the same pattern so the list code reads consistently.

This is a pure rename. Each override must match the renamed base member exactly, or `@Override` fails to compile. The layout, the holder construction, the cast in the bind path and the message strings passed to the null checks all stay the same. Because `onCreateViewHolder` still returns the concrete TrackViewHolder, the downcast in `onBindViewHolder` remains valid. The base class, the holder type and the callers that use `getTrack()` or build TrackItem probably need the matching renames elsewhere, and that still needs a check. A test should confirm that the layout id is unchanged, that a TrackViewHolder is created, and that binding passes the stored track through.